The binding class for the remote capture info pop implements an interface named a_2 and finds its child views through b.a. Neither name says what it is. The sibling popup bindings are moving to the standard androidx.viewbinding names, and this one should move with them. That keeps the bindings consistent and readable, and lets them build against the normal view binding library. It must still bind the same four views and fail the same way when one of them is missing.

At present RemoteCaptureInfoPopBinding implements a_2 and calls b.a(rootView, id) to find iv_image, queryContentTv, queryTitleTv and useless_include_id. The result is cast to RoundedImageView or TextView, or used as a plain View. Each lookup breaks out of the missingId block when it gets null. The imports come from androidx.viewbinding, but a_2 and b are unclear names that probably stand for ViewBinding and ViewBindings.findChildViewById. The other pop bindings in this group (the query setting pops, the SOS phone pop, the remote switch mode layout) are being moved to those standard names too. Leaving this one behind would make it the odd class out, and it would probably stop compiling once the unclear names are no longer on the classpath.

The fix is to replace the imports, the implements clause and every lookup call. Nothing else in the method changes: the order of the lookups, the null checks and the missingId break stay as they are. I'm keeping the explicit casts here even though some siblings drop them. Keeping them is harmless and makes the expected type obvious. I still need to check that ViewBinding's getRoot contract matches what the class already provides. A test should inflate the layout and confirm that all four fields are non-null. It should also check that a layout without useless_include_id makes bind throw, and that the exception names the first missing id.